The hand-written view binding classes, such as the one for the category view-all screen, look up their child views through a project-local helper and a custom id holder, R.ViewIds. They should instead use the standard AndroidX view binding lookup and the ordinary generated R.id constants, like the rest of Android tooling expects. Keeping a bespoke lookup path means these bindings drift from the conventions every other binding follows, and they break if the custom id class or helper goes away. Behaviour must not change: same views found, same missing-id error, same order of failures.

Right now CategoryViewAllBinding.bind walks a fixed sequence of children: back, category_list, list, then casts the root to LinearLayoutCompat, then scroll_view, shimmer_layout_vertical (binding ShimmerCardsBinding immediately), then title_layout. Each step first stores the id in the local id so that a failure reports the view that was missing. The ids come from R.ViewIds and each lookup goes through views.ViewLookup.findChildView. Neither is standard. The rest of the Android toolchain uses R.id and androidx.viewbinding.ViewBindings.findChildViewById, and keeping a parallel lookup helper and id namespace alive for a handful of binding classes is what I want to get rid of.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBindings, replace every R.ViewIds.x with R.id.x, and call ViewBindings.findChildViewById(view, id) wherever findChildView was used. I could instead keep ViewLookup and just repoint it at R.id, but that preserves the very indirection I'm trying to remove. The AndroidX call is the one generated bindings use, so matching it is the simplest choice. I'll deliberately leave the control flow alone. The root cast still happens after list is found and before scroll_view, and the nested ShimmerCardsBinding.bind still runs before title_layout is checked. The comments describing those orderings stay accurate only if I don't reorder anything.

The same conversion has to happen in the sibling bindings: FeedViewAllBinding, ImageCardBinding, TorvobexCourseBinding and probably others. Some of them call ViewLookup.findChildViewById rather than findChildView, so both helper names need replacing. FeedViewAllBinding's short-circuit condition assigns nextId = R.ViewIds.shimmer_layout_vertical inline, and that assignment has to become R.id as well, or the error id would name the wrong view. After everything is moved, I still need to check whether ViewLookup and R.ViewIds have any remaining users before deciding what to do with them, and whether the viewbinding artifact is already a dependency.

A test should inflate the layout and confirm that every field is populated. It should also remove each required child in turn and assert that the error names exactly that id. Finally, it should pin the ordering quirks: a non-LinearLayoutCompat root with back, category_list and list present throws ClassCastException, and a failing shimmer bind surfaces before a missing title_layout does.